List rows can end up sharing one presenter. When two row holders are bound to the same item, for example a score shown in two rows or one picked up later by a fresh holder, both attach to one presenter and draw each other's data. Each holder needs its own presenter.

Today `bind` attaches the holder's MVP delegate to `parentDelegate` only while `isBound()` is false, with the tag "score" plus the id of the first score bound. The tag therefore follows data rather than the holder. A recycled holder keeps its first tag while it shows other scores. Any other holder whose first bind is a score with that same id builds the identical tag, probably gets the same child presenter from the parent, and the two views then fight over it. Keying by the current item id on every bind would not help, because the same id can still appear in two live holders. What should be unique is the holder. So I build the tag from `System.identityHashCode(this)`. That keeps one tag per holder for its whole life and matches the existing bind-once guard.

The same pattern appears in the other holders: feed scores, comments, recipes, users, categories, manufacturers, flavors, tastes and settings. They should all switch to holder identity so behaviour stays consistent, and the comments that describe per-item keys need rewording. Identity hash codes are not strictly guaranteed unique, but collisions among the few live holders are probably negligible. A test should bind two holders to scores with the same id and assert they get distinct presenters. It should also check that rebinding one holder to another score keeps its original presenter.